Search on the home tab only looks up the first word typed. Posting can store a multi-word term whole, such as a house location like "bole road", so typing "Bole Road" finds nothing under that phrase. Search should look up the whole typed text first and fall back to its first word only when nothing is stored under the whole text, so "Toyota, 2015!" still finds Toyota ads. Separately, a mass notification's TXT holds two languages around a separator, and the bell's data should carry only the text for the account's language, not the raw combined string.

Right now `dothesearch` lower-cases the box, turns signs into spaces, trims, and keeps only `split("\\s+")[0]` as `thesearchterm`. Any term that posting stores as a phrase can never match. I'll set `thesearchterm` to the whole cleaned text. Then, in the page-finished handler, if no ads were shown (`numberofadsshown == 0`) and the term still contains a space, I'll cut it to its first word, reset `endatstringvalue` to a fresh `myReftwo.push().getKey()`, and fetch again. This keeps the old first-word behaviour as a fallback, so single-word lookups still work. I place the check after the existing "full page but nothing added" skip, so paging through gone entries finishes first. The fallback runs at most once, because the shortened term has no space. For "Toyota, 2015!", cleaning gives something like "toyota  2015"; it contains a space, and the `\s+` split yields "toyota". An empty box still means an empty term, which returns to the city and category list.

In the home test, I rename the search test and index the house under "bole road" as one term. Typing "Bole Road" should then show only "8,000 Birr". The Toyota search should still show "2,500,000 Birr" through the fallback, and the entry whose ad summary is gone should stay hidden.

For notifications, the home fragment already splits TXT on "መለያ" for `FIRSTDETAILARRAY`, but `TYPETOBEPASSEDARRAY` receives the raw TXT. I'll compute the chosen-language text once and use it in both places. In the test, one mass notification's TXT gets both languages around the separator. Badge counts and rows should be unaffected, and the English half is what the bell should receive. Whether further assertions on that text are wanted still needs a look.